The view-model owner and provider classes hold their captured values in fields with dollar-prefixed names such as $this_viewModels and $ownerProducer. These names are awkward to read and reference. They should become plain, descriptive names, and behaviour should stay exactly the same.

SecondOwnerFragmentProducer keeps the Fragment it was built with in a public final field named $this_viewModels. Its b() returns that same instance every time, which is what both the second store producer and the factory producer rely on. The dollar-prefixed name says nothing about what the field holds. I am renaming it to fragment, and the constructor parameter to match, so the class reads the same as its siblings. I am only renaming and not restructuring, because the class works and the public field may be read elsewhere.

The same convention appears in OwnerFragmentProducer, and in ViewModelStoreProvider and ViewModelFactoryProvider through $ownerProducer and $fragment. I am renaming all of them together so the naming stays consistent. Because the fields are public, I need to search the project for any remaining reads of the old names. A test should confirm that b() still returns the very instance passed to the constructor.